The city picker has its own list adapter just to show cities with one row marked. Other pickers, such as the grade list on the student profile screen, need the same thing. I want city selection to use one shared "list of options with one marked" behaviour. Picking a city must still return that row's display name and code, and still mark the chosen row before the screen closes, so that all pickers look and behave alike.

Today `CitySelectActivity` builds a `CityListAdapter` from `loadCities(provinceCode)`. Each item is a `Pair` with the display name in `first` and the city code in `second`. On a click, `onItemClick` reads both halves from the same position and marks the row with `setSelectedPosition`. It then calls `notifyDataSetInvalidated` so the mark is drawn before the result intent goes back. The new `GradeAdapter` builds on a generic `SortOptionAdapter`. That adapter takes an `ArrayList<Pair<String, String>>`, marks a row through `setSelectedIndex`, and returns the `Pair` from `getItem` unless a subclass overrides it. So the city screen can use it directly, with no adapter of its own.

I use `SortOptionAdapter` as it is rather than writing a city subclass in the style of `GradeAdapter`. `GradeAdapter` overrides `getItem` to return only the name, and that would break the casts to `Pair` in `onItemClick`, which need both the name and the code. The swap is therefore the field type, the constructor call and the rename to `setSelectedIndex`. I still need to confirm that `loadCities` returns exactly the list type the constructor expects. I also need to check whether anything else uses `CityListAdapter` before it can go. A test should pin down that tapping a row returns the name and code from that same position, and that the tapped row shows as marked.